The email verification screen's binding class doesn't build against the libraries the rest of the app uses. It depends on a set of in-house binding, scheduler and lifecycle types with unclear names, and it wires its included app bar and progress layouts through bare fields and methods. It should work against the standard AndroidX data binding, lifecycle and RxJava APIs, like the other bindings being moved over. The generic binding machinery also needs to be able to assign the screen's view model by variable id. Pin entry, resend enabling and verification submission must behave exactly as they do today.

Right now the binding pulls its text watcher type from bindingsupport.CheckedChangeCallback, with an onChanged method. It reads the pin text through TextBindingAdapter.getText, schedules the verify request on IoScheduler.IO, and imports LifecycleOwner, ObservableField and AndroidSchedulers from packages named lifecycle and mainthread. The two included layouts get their parent by assignment to a field called k. They are flushed by calling h() on each. The title binding passes a field e whose meaning is unclear. None of these are the AndroidX or RxJava types that ViewDataBinding itself expects, so the class can't sit alongside the other bindings that are moving to the standard APIs.

The fix is a like-for-like swap onto the real library entry points. The watcher becomes an InverseBindingListener whose onChange reads TextViewBindingAdapter.getTextString(pinEntry). The existing null handling stays the same: nothing is written while there is no view model or its code is null. TextViewBindingAdapter replaces the old adapter for setText and setTextWatcher, and Schedulers.io() replaces the custom IO scheduler. For the included layouts I use setContainedBinding inside the existing null checks, and executeBindingsOn in executeBindings. Those are the framework's own hooks, so I don't poke at fields on the child bindings. The bindText call gets getRoot() in place of e, matching what I'm doing in the login binding.

I could keep thin wrapper classes with the old names that forward to the AndroidX types. That would shrink the edit, but the old types would then linger across every binding. The other bindings in this migration, the address update and search toolbar ones, switch directly to InverseBindingListener, DataBindingComponent and the Rx schedulers. So I do the same here for consistency.

Two API points follow from the migration. First, the click handler method on ItemClickListener's handler interface is now onItemClick rather than onClick, and the address binding likewise renames its handleClick to onItemClick. Second, a ViewDataBinding must answer setVariable, which this class doesn't implement. I add one that calls setPayment when the id is 49 and returns true, and returns false for any other id. The 49 is probably the generated id for the payment variable. That still needs a check against the id table, because a mismatch would silently drop the view model.

Some edge cases need care. executeBindingsOn is called with no null check, just as h() was before. I should confirm it tolerates a missing include, or that the includes are always present in this layout. The watcher is still attached only under the 0x10 full-rebind flag, so the once-per-invalidation behaviour described in the comment holds. The resend button still enables only for a code of length exactly 6, and "12345" or null leaves it disabled. onItemClick still reads the code before beforeSubmit, and still adds the subscription to the view model's disposables, observing on the main thread.

A test should cover these points. Typing into pinEntry updates payment.code, and nothing happens with no view model bound. The resend button is disabled at five characters or null and enabled at six. setVariable(49, vm) returns true and binds the model, while any other id returns false. An item click sends one verifyEmail request carrying the code as it was before beforeSubmit, with both VerifyCallback outcomes delivered on the main thread.